The callback dispatcher needs to build against the rest of the app. It still refers to helpers and types that are being replaced: the old alert helper, the old error display on `LibrarySync`, the cancel token on the viewer view model, the old reading-direction type, the book-info fragment, and a static form of `API.checkAppNoti`. Each branch should work with what the app provides now. The alerts, error display, job cancellation, scroll-icon toggling and notice check should behave as before. The dispatcher should also be usable where an Rx completion callback is expected.

`CallbackDispatcher` packs several callback roles into one class, selected by `kind` in apply and onEvent, while run, onScrollChange, accept and test each assume a single target type. It needs changes because almost every branch points at something that is being replaced:
- `ArraysKt.showAlert` for the store-listing alert.
- `LibrarySync.Companion.showError` in cases 7, 8 and 10.
- `CancelToken` on `BaseViewerViewModel.challengeJob`.
- `ViewerSettings.ReadingDirection` plus `directionSubject` in the default branch.
- `BookInfoFragment` as the case 10 target and `MainReadBookFragment` as the scroll target.
- A static `API.checkAppNoti(api, noti)`.

I'll map each one to its current counterpart and keep the behaviour of each branch.

The direct swaps come first. The alert goes through `EvdatorActivity.Companion.showAcceptAlertFor` with the same message, the same `false` flag and `OpenStoreListingAction`. That helper takes a Kotlin `Function0<Unit>`, so I cast the action to it. I still need to confirm that `OpenStoreListingAction` actually implements `Function0`, or the cast fails at runtime rather than at compile time. Errors go through `LibrarySync.handleError(context, error)`. `challengeJob` is now a coroutine `Job`. From Java its cancel has no default argument, so I call `cancel(null)`. The existing null check and the clear-after-cancel ordering stay as they are. I give `API` an instance `checkAppNoti(ResAppNoti)` that throws on a non-zero result and returns true otherwise. `test` calls that on the target and passes the result through unchanged.

Case 10 now belongs to `MainReadBookFragment`, which has `observeBookInfo`, and the scroll listener now belongs to `BookReportFragment`. The scroll logic keeps its strict bound: the icon is visible only when scrollY is greater than 100, so at exactly 100 it is hidden. For the error in case 10 I pass `requireContext()`, since `handleError` wants a context rather than the old callbacks object. The existing comment says the error is shown even after detach, but `requireContext()` throws once the fragment is detached. That comment, or the choice of context, needs a look before I rely on it. The `getActivity()` guard around the overlay cleanup stays.

The reading-direction branch is the one real behavioural change. `PageTurnController.ReadingDirection` replaces the old type and `applyTouchArea(direction.code)` still runs. I drop the `directionSubject.onNext` call, because the viewer model behind `EpubSettingFragment.getViewModel()` probably no longer exposes a direction stream and reads the touch area from its setting instead. I should search for anything that still subscribes to direction changes. The comment about publishing to observers becomes stale and should be reworded.

I also add `io.reactivex.functions.Action` to the implemented interfaces. Its `run()` has the same shape as `Runnable.run()`, so the single existing `run` satisfies both. That lets the challenge-job reset be handed to Rx completion hooks. The class doc already lists onComplete among the roles, which fits. The imports drop `CancelToken`, `ViewerSettings`, `ArraysKt` and `BookInfoFragment` and gain `PageTurnController` and `BookReportFragment`. Any construction site that passed a `BookInfoFragment` for kind 10 or a `MainReadBookFragment` as the scroll target has to change with this, or the casts fail at runtime.

Tests should pin down the following:
- `test` returns true for a zero result and throws for a non-zero one.
- `run` cancels a present job, clears it afterwards, and tolerates a null job when called twice.
- The scroll icon is hidden at scrollY 100 and shown at 101.
- The direction branch applies the touch area for the given code.